The class that uploads class-study logs reaches the local SQLJet database only through short, unclear aliases: a package named org.at.do_.do_ and types and methods such as by, if__2, he, do__19, ax and if__5. These names do not match the library's published API, so the class is hard to read and hard to build against the regular SQLJet library. I want it to use SQLJet's own type and method names, keeping exactly the same behaviour when it collects pending class, chapter and wrong-answer records and when it deletes them after a successful upload. The sibling sync tasks need the same treatment.

Right now the uploader does two things against the local store. Its collect step opens a read-only transaction and walks the rec_class, rec_ch and rec_wrong tables with a cursor. For each row it builds a map of string fields under the keys "cls", "ch" and "errs", and it returns that result only when the three lists together hold more than zero entries. After a successful upload, a second method takes a lock on Object.class and opens a write transaction. It walks the same three tables and deletes rows whose u_be_start_time (class and chapter) or play_id (wrong answers) matches an uploaded entry. A finally block closes the cursor, commits and counts down the latch. All of this goes through the unclear aliases, which is why the class is difficult to follow and doesn't line up with the library as published.

The work is a name-for-name translation. The trap is that the same alias means different things depending on its receiver and arguments, so I have to map each call carefully. On the database object, do__13 begins a transaction, do__19 gets a table and up commits. The he constant class is SqlJetTransactionMode, and he.READ_ONLY and he.WRITE keep their mode names. Called with no arguments on a table, ax opens a cursor. But ax with a column name on a cursor reads an integer, so it becomes getInteger, while by with a column name becomes getString. On the cursor, if__5 is eof, at is next, do__8 is close and the no-argument he is delete. The exception type at_2 becomes SqlJetException.

I'm keeping the per-column read types exactly as they are now rather than normalising them. For rec_class, "time" is read as an integer and then concatenated to a string. In rec_ch and rec_wrong, "time" is read as a string. Switching these for consistency could change the text the server receives, for example if an integer-typed column is rendered differently through getString. That is a behaviour change, not a rename, so it stays out of this work. The rec_wrong mapping that stores u_study_wrong_times under the key u_ch_wrong_times also stays as it is.

I'm doing a straight rename rather than wrapping the database behind a small helper layer. The loop structure, the do/while shape, the synchronized blocks and the try/finally arrangement are all untouched. This keeps the rename easy to check against the previous behaviour. SqljetDatabaseOpenHelper.getHelper() probably already returns the library's SqlJetDb. The sibling classes declare the same return type, but I should still confirm the helper's signature so the assignments compile.

This is not an isolated file. StudyLogUploader, CoinSyncTask and ProgressUploader use the same database through their own alias sets, and StudyLogUploader even uses a different alias package. All of them need the same conversion at the same time so the project builds against a single library API. Anywhere else that still imports the alias packages needs a look. Once nothing references them, they can be dropped from the build.

A test should pin down both paths. For collection, seed each of the three tables with a row and check that the returned maps carry the same keys and values as before. In particular, rec_class "time" should come out as the integer's decimal text. An empty database should produce no result. For cleanup, seed rows, pass in a map that matches some u_be_start_time and play_id values, and check that exactly those rows are gone after the commit and that the latch reaches zero.